After a password login the app does not reliably come back to the calendar tab. If the user was last on the my page tab, the password login leaves them there, while the code login lands on the calendar. The re-login screen reached by logging out from settings has also never been checked after a password login. It should offer the saved number, and logging in with its SMS code should work.

The password login in Scheduler_mmdl_Activity checks the account, saves the number for the next visit, starts MainActivity and finishes. The code login ends on the calendar tab, with MyApplication.m_iCurrPage at 1. The password path probably leaves m_iCurrPage at whatever value a tab set before, so a user coming back from the my page tab (page 3) returns to it. I plan to have the password path set m_iCurrPage to 1 before starting MainActivity, the same way the code path does. Adding a special case in MainActivity would change every other caller that depends on m_iCurrPage, so I want the fix only in the password path.

The test sets m_iCurrPage to 3 before the password login and asserts it is 1 afterwards. Next it runs job 7 in the same session. It opens Setting_Activity, confirms logout and opens logout_Activity. It checks that te_Lacuenta shows the mobile number. It then requests a code with btn_authcode, types the backend's SMS code and taps btn_login. It asserts that Muser_id is the same user and that MainActivity starts. This pins that the password login stores the number where the re-login screen reads it. I still need to check that the logout flow reads the same preference the password login now writes.